Several callers of the field schema expect to define record fields and look up or add columns under other names than the schema offers today, so they cannot work with it. The schema should accept those names too and behave exactly as its existing definition and column methods do.

The schema today defines a fixed record field through define, given a group, name, data type, value type, offset, compression flag and digit count. It adds a column through addColumn and finds one through getColumnIndex. Callers elsewhere, probably the new exporters and table code being wired up at the same time, call add or addField for fields, indexOf for adding a column, and columnIndex for lookup. I want those names to work as thin forwards to the existing methods, not as copies of their logic. That way there is one behaviour to maintain. It follows the same approach DataTable2 takes when it exposes getValue and findColumn under other names.

One point is easy to misread. indexOf forwards to addColumn, so it adds a column if none exists rather than only looking one up. Whether callers expect that needs a check at their call sites. Tests should pin down that each alias returns the same record or index as the method it wraps, given the same arguments.